In the old settings list, 알림 → 알림음 설정 opens a ringtone chooser whose checked row does not follow the member's actual notification tone. On a new install the tone is tongtong_big, but the dialog does not open on it. If the member then presses 확인 without tapping anything, the wrong tone can be saved. The chooser should open on the member's current tone, and 확인 with no tap should keep that tone.

Right now `showRingtones` in `NoticeSettingActivity` sets `activity.counter` from `Util.getAppPreferences5(activity, "ringtonePosition")`. That is a separately stored position index. It is not derived from the tone the member actually uses, which is probably what `Util.getRingtonePreferences` returns. On a fresh install that stored position probably doesn't line up with tongtong_big, so the dialog checks the wrong row, and 확인 then commits whatever `counter` points at. I'll derive `counter` from the current tone's name instead, with `Arrays.asList(ringtone).indexOf(Util.getRingtonePreferences(activity))`, so the name stays the single source of truth. Keeping the two in sync some other way would mean writing `ringtonePosition` in more places and still getting it wrong for existing installs. One edge case: if the saved name isn't in `R.array.ringtone_list`, `indexOf` gives -1. I still need to check how the adapter and the positive button handle that.

The test in `SettingsScreenTest` goes through the real path. It signs in, opens `UserSettingActivity`, clicks row 3 to open `NoticeSettingActivity`, then clicks `alarm_setting`. It takes the latest dialog through `ShadowDialog`, which is why that import is needed. It asserts that the checked item is tongtong_big. It then presses the positive button with no selection and asserts the saved ringtone is still tongtong_big. That pins down both the initial check and the no-tap 확인 case.